In the reward slider, recycled image cards show stale state. A card that was first bound to a top-ranked reward keeps that rank's highlight color on later, unrelated ranks. A card that once showed XP or gems keeps showing those values for rewards that have none. Each card should reflect only its own reward, whatever it displayed before.

In `ImageViewHolder` binding, the XP text and gems row get their visibility set only inside a conditional branch: `txtXps` becomes VISIBLE or INVISIBLE and `clGems` VISIBLE or GONE. When that branch is skipped, nothing touches them, so a recycled holder keeps whatever the previous reward left. The rank text has the same problem. The `when (rank)` sets a custom color, such as `zotribeBrandYellow` for rank 1, but the later cases probably never set one, so the color carries over to other positions.

I'll fix both by resetting state on every bind. For the XP and gems views, I'll add an else branch that hides them: `txtXps` INVISIBLE and `clGems` GONE, the same as the "empty" outcome of the existing branch, so the layout matches. For the rank color, I'd rather not hardcode a fallback color resource. I'll capture the original `textColors` ColorStateList once, when the holder is created, and restore it before the `when`. That keeps the layout's default color, including its states. A test should scroll or rebind a holder from rank 1 to a lower rank and check that the default color returns. It should also bind a reward without XP or gems after one with them and check that both views are hidden.